The home page fragment, like other screens, still wraps every findViewById lookup in an explicit cast. Examples are LinearLayout, SmartRefreshLayout and ScrollView when building ApplyLoanViewHolder. These casts are redundant now that findViewById is generic, and they add noise and imports. The wanted outcome is a cleanup: the same views reach the same holder, with the redundant casts and their now-unused imports gone.

Right now onCreateView inflates fragment_home_page and passes three views into the ApplyLoanViewHolder constructor: ll_apply, refresh_layout and scroll_view. Each lookup is cast by hand to LinearLayout, SmartRefreshLayout or ScrollView. Those casts are the only reason the file imports LinearLayout, ScrollView and SmartRefreshLayout. Since findViewById infers its return type from the target, here the constructor parameter types, the casts add nothing. I drop them, along with the three imports that then go unused. The same cleanup is probably going into other screens, such as the lv_data lookup in SelectParameterActivity, so this file should follow the same style.

One thing to check: inference only works if the ApplyLoanViewHolder constructor has a single overload, or at least one without ambiguity for these argument positions. With more than one, the call may no longer resolve. I also need the project to compile against an SDK where findViewById is generic. Behaviour does not change. If a view's real type differs from the parameter type, the ClassCastException still happens at runtime, just without an explicit cast to mark it. No new test is needed beyond the build passing and the home page still binding and refreshing as before.